The wallet service class no longer fits the rest of the networking and billing layer. The wallet endpoint interface and the billing request and response models now use different names and packages. The string helper and the token service interface have also moved. This class still points at the old names, so the account module does not build. Saving a card, deleting a card, fetching the wallet summary, tokenizing a card and setting a default card should all work against the current types. Their request bodies, parameters and callback behaviour must stay exactly as they are.

Today the wallet service builds its card bodies with NewCardRequest and CardDefaultRequest. It types the save call as Call<CardListResponse> and looks up the card type code through StringUtils in app.core.common. It gets the token client as TokenServiceApi from app.core.network.api. It reaches every WalletAccountApi endpoint through the default-argument helpers on WalletAccountApi.DefaultImpls: saveNewCard$default, deleteCard$default, getSavedCards$default and setUnsetDefaultCardService$default. Each of these is called with a null first argument and mask 1, so the Authorization header takes its default.

The WalletAccountApi interface in app.network.api2 now declares saveNewCard as returning Call<SaveCard> and taking a SaveCardRequest body. setUnsetDefaultCardService takes a SetUnsetDefaultCardRequest. Other files in the module, such as AddressRepository, already import StringUtils2 from app.core2. So this class is the one left behind, and the fix is to point it at the current names without changing what it sends.

The approach is a straight rename. buildCardRequest returns a SaveCardRequest that wraps the same RequestWallet. It gets the card type code from StringUtils2.getCreditCardValue, and the not-null check keeps its message text. buildCreditCardDetails returns a SetUnsetDefaultCardRequest that wraps the same DefaultCardWallet, with isDefault still mapped to 1 or 0. addCard's return type and local call become Call<SaveCard>. The token client local becomes SaltaServiceApi from app.network.api2. That name is unclear to me, so I still need to confirm ApiClient.getTokenServiceApi now returns it. The static helpers move from DefaultImpls to WalletAccountApi.WalletAccountApiDefaults. I still need to check that this nested holder exists and that its $default methods keep the same argument order, since the positional nulls and mask 1 depend on it. I could add a wrapper or type alias to keep the old names alive. That would leave two vocabularies in the codebase, and the interface has already moved on, so renaming here is cleaner.

Edge cases stay as they are. The not-null check on the card type code still throws on the caller's thread before any request goes out. So do the five CreditCard field checks in buildCreditCardDetails and the AppConfig checks before the token call. PROD_SOURCE_ID still fills both positions in RequestWallet and DefaultCardWallet. The contact id is still read from AppPreference for delete and set-default.

Other code has to follow. addCard's public return type changes, so its callers probably need their Call type updated. AddCardCallback is handed that Call, so its generic type probably has to become SaveCard too. It also rebuilds the success result from the wallet id in the response, so I should check that SaveCard exposes the same field. FetchWalletCallback, WalletResultCallback and UpdateCardCallback keep their ResponseBody and ServiceResponse types, but I'll confirm they compile against the current imports.

A test should check that addCard sends a SaveCardRequest whose RequestWallet has the card type code, first two and last four digits, the expiry date, status "A" and the source id in both positions. The set-default body should carry 1 or 0 for isDefault. An unknown card type should throw before enqueue. Each endpoint should be invoked with a null authorization argument, so the default header applies. The module should also build with no references left to the old package paths.